On the home screen, a feature card that gets recycled for a service whose home type has no screen here still opens the screen of the service it showed before. Tapping such a card should open nothing, whichever service the card showed earlier.

In onBindViewHolder, the FiturAdapter card gets a click listener only inside the branches for known home types, such as "1". A recycled holder whose new feature matches no branch keeps the old listener. So tapping it opens the previous feature's screen. The simplest fix is to set the card's listener to null before the branches run, so each bind starts clean. Adding an else branch on a long if chain would be easier to miss when types are added. I'm also correcting the comment above the first branch. It claims every branch clears the task, but CLEAR_TASK without the new-task flag has no effect, so the opened screen stacks on this one and back returns here.

The other feature adapter has the same hole, so it gets the same reset. A test should bind one tile to Motor and then rebind it to a service with an unknown home code such as "6". Tapping it must open nothing, in both the home list and the full category list.